With two podcast episodes downloading at once, the notification declares the batch finished too early. At 96% and 100% it treats both as done even though one is still running. A failure while another episode is downloading is also wrong: the snackbar counts every tracked download as failed, not just the one that failed, and a few seconds later the progress of the downloads still running is thrown away. The batch should count as finished only when every download really is. A failure should be reported as a single failure, and the other downloads should keep their progress in the notification.

Right now updateProgressBar stores each episode's percent in downloadProgressMap under its title and, before launching its coroutine, takes the average of all values. It then treats the downloads as finished when that average is above 97. The average is a fine number to show in the notification, but it is the wrong test for completion. At 96 and 100 the average is 98, so one slow episode still in progress is hidden by one that has completed. The finish branch then runs while a download is still going.

I'll keep the average for display and decide completion separately: the batch is finished only when every value in the map is above 97. Like the average, this flag is computed before the coroutine starts, so each call works from its own snapshot. That matters because calls that are not awaited can run at the same time and interleave. The existing empty-map guard inside the finish branch stays, since an earlier finished batch or cancelDownload can still clear the map first. A test pins this down: after updates of 50 and 100 and then 96 for the first title, the notification's percent view should read "98%". That shows the batch is still in progress and is not taking the finished path.

The failure path in showErrorNotification has two problems. It adds the failed title at 0 if it is missing and then uses downloadProgressMap.size as the failure count. Every other entry is a download that is still running, not a failure, so the count is too high whenever anything else is in flight. Each call handles exactly one failed episode, so the count is 1. The snackbar text should use that count, not the map size, for both the number and the plural suffix.

The second problem is the clear() after the five-second delay. It removes every entry, including running downloads, so their progress is lost and later averages start from scratch. What I want is to drop only the failed title. I'll do that right away rather than after the delay, so that during those five seconds the average and the all-finished check for the running downloads already leave out the dead entry's 0. Otherwise that 0 would pull the average down and block completion. The failed title is still added first, which keeps the isNotEmpty branch and the snackbar working when no other download is tracked.

The second test should start one download at 50, then report a failure for a different title. It should wait, with a generous timeout because of the delay, for the notification title to end with "failed" and check that it says "1 download failed". Then it should check that the map holds exactly the running download at 50.